On the tasting detail screen, the FAQ dot indicators and the secondary product tabs can go wrong when the event data is rendered more than once, for example after a state update or refresh. Each render leaves an earlier tab-to-pager link in place alongside a new one. The indicators should stay in sync with their pagers no matter how many times the event is shown.

Right now the event rendering block in TastingDetailActivity makes a new TabLayoutMediator every time it runs. One links faqDots to vpFaq through configureFaqTab. The other links tabsSecondary to pagerSecond through configureProductTab. Each is attached and then thrown away. The render probably runs again whenever a new view state arrives. So the old mediators are never detached, and they keep their page-change and adapter observers registered on the same TabLayout and ViewPager2. Several mediators then fight over one TabLayout. They rebuild tabs on each adapter change and hold references to the pagers. That is likely why the indicators misbehave.

My fix is to keep one field per mediator in the activity, faqTabMediator and productTabMediator. Before building a new one, I detach the previous one. I considered attaching only once and skipping the later renders. I ruled it out because the FAQ mediator sits inside a branch that may not run on every render, and a fresh mediator re-reads the current adapter items. Detaching first is simpler. The first render is covered because the fields start as null and the safe-call skips the detach. If the FAQ list becomes empty later, the old FAQ mediator stays attached. That seems acceptable since the pager is hidden in that branch. A test should render the event twice and check that the tab count equals the adapter's item count, with no duplicates.